ErrorToastRunnable picks its error message from raw numeric string-resource IDs. Nobody can tell which message each kind shows, and a hard-coded ID can silently point to a different string whenever the resources are regenerated. The message for each kind should be chosen by its named resource.

Today ErrorToastRunnable switches on kind. Kinds 0, 1 and the default pass 2131951733 to C0_2.q along with the throwable. Kind 2 passes 2131951734. The result goes to callback.onError. Those literals are generated resource IDs. They are only valid for one particular build of the resource table, and they say nothing about intent. I map them to R.string.error_msg and R.string.error_load and import com.fongmi.android.tv.R. I still need to confirm that those names resolve to the same IDs, because that is what keeps the behavior unchanged.

I keep the switch exactly as it is. Kinds 0 and 1 and the default duplicate each other, but merging them is a separate change. I do not move to getString here, since C0_2.q combines the throwable with the resource and that helper stays. A test should check that kind 2 gives the error_load text, that every other kind gives the error_msg text, and that callback.onError is called exactly once for each run.